When the download center replaces a row with the server's version, it deletes the local object and then saves the re-read one. If the save fails, the object is already gone from the offline database. The replacement should be all-or-nothing, so a failure leaves the original row in place.

Today, in DownloadCenterActivity, when the cursor has a next row, the code reads the update with writer.readUpdate, calls writer.deleteObject(meta, primaryKey), and then calls writer.saveObjects with a one-element list. The two steps are independent. saveObjects runs its own transaction and, until now, only logged a SQLiteException and swallowed it. So a failed insert left the delete committed and the object lost. The writer's key-overwrite path (mode 1) has the same delete-then-save shape, and I am wrapping that in a transaction too.

I will begin a transaction on writer.getDatabase() around both the delete and the save, mark it successful only after saveObjects returns, and end it in finally. That only works if saveObjects rethrows its SQLiteException. Otherwise its inner failure never reaches the outer transaction, so I am adding the rethrow and updating its doc comment. Here I catch net.sqlcipher.database.SQLiteException and print it, so the activity keeps going and the transaction rolls back.

Nested beginTransaction on the same database probably behaves as SQLite nesting, where an inner end without success marks the whole outer transaction failed. That needs a check. The else branch, a plain delete, stays as is. A test should force saveObjects to throw and assert the original row with primaryKey still exists. It should also check that a normal run leaves exactly the new object.